The stored video model is named VideoItem2, which sits beside the scanned VideoItem and says nothing about how they differ. The class should get a descriptive name that marks it as the stored detail record, used the same way everywhere, including in callbacks, listeners and tests, so the two video types stop being confused.

In NavigationItemClickListener, action type 22 builds a bare VideoItem2 that carries only a title, the navigation_history string, and starts BaseListActivity with a last argument of 1. Type 24 does the same with navigation_favorite and 2. Nothing here is wrong in behaviour. The trouble is the name: VideoItem2 next to VideoItem, whose doc comment has to tell readers it is "not the stored" one. I am renaming the stored class to VideoDetailItem, which fits VideoDetailManager, and renaming the scanned VideoItem's MediaItem2 parent to MediaRecord at the same time.

Because this is a pure rename, I keep the fields (fileName, locked, rotation) and the start arguments as they are. In this file only the two local declarations change. The rename has to reach every signature in the same step: ScanListener, VideoItemCallback, VideoItemListener, PlaySlideViewCallback and their implementers, the casts in the floating-window code, ShareDialog, ListLoadTask, and the tests. A successful compile plus the existing tests passing is the check that matters. The tests only need the type rename.